Helper methods used across the app carry confusing numbered names: setStatusBarColor2 in BaseActivity, putBoolean2, putString2 and putInt3 in PrefsUtils, and post2 and getIpAddress2 elsewhere. None has an unnumbered sibling that it is meant to differ from, so the digits only mislead readers. I want them renamed to plain names, with every caller updated and behaviour left exactly as it is.

In LaunchActivity, the privacy popup setup calls setStatusBarColor2 with the transparent colour, and onCreate calls it with view_top. The agree and refuse handlers write "is_first_open" through PrefsUtils.putBoolean2, storing false on agree and true on refuse. The BaseActivity method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the window's status bar colour. The PrefsUtils writers return early on an empty key and otherwise write to the shared prefs. The suffixes say nothing about behaviour. I rename the declarations rather than add plain-named wrappers. Wrappers would leave two names for the same thing, which is the confusion I want gone.

There is one risk. BaseActivity extends AppCompatActivity, and calling the method setStatusBarColor(int) could clash with or shadow an existing framework method of that name. I still need to check that, and the call sites need to resolve to the BaseActivity version. PrefsUtils should also be checked for existing unnumbered overloads with the same signatures before renaming. Every caller has to move together: the mall detail screen, network management, GuideManager, MyRouteFragment, LocaleUtils, NotificationHelper, DeviceHelper, and the post and getIpAddress users. A successful build is the main check. A test should confirm that "is_first_open" is stored false after agree and true after refuse, and that the status bar colour is still applied.